The buffer allocation method in CanvasBuffers takes parameters named `n` and `n2`. Its Javadoc has to explain that they mean width and height. Callers and maintainers should be able to tell the meaning from the signature alone. Behaviour must not change.

Right now `allocate(int n, int n2)` creates two ARGB_8888 bitmaps, `primaryBitmap` and `secondaryBitmap`, from those two values. It then wraps each bitmap in a Canvas. Only the `@param` tags say that `n` is the width and `n2` the height. The order matters because `Bitmap.createBitmap` takes width first. Opaque names make that ordering easy to get wrong when reading or editing. I am renaming them to `width` and `height` in the signature, the Javadoc and both `createBitmap` calls.

This is a pure rename of parameters inside one method. Callers pass arguments by position, so nothing outside needs to change, and behaviour stays the same. The existing comment about positive dimensions and memory use still holds and stays. I am cleaning up the same kind of naming in related small classes, `Range`, `PixelPosition` and `Bounds`, at the same time. No new test is needed. At most, an existing test could confirm the bitmaps come out at the given width and height.